Bring FormPanel in line with the generics cleanup happening across the clock code. It still keeps its form fields in a raw List and walks them with explicit Iterators and casts. The save loop calls field.save() in the for-update clause, so it needs a comment to explain that fields save in the order they were added. The row-building code also sits in stray bare blocks. Behaviour should not change: same validation, same save order, same layout. The code should read plainly and compile without raw-type warnings.

FormPanel holds its fields in a raw List backed by a raw ArrayList. validateAll walks it with an Iterator and casts each element to FormField before calling validate and catching ConfigException. onOk declares a FormField variable outside the loop and assigns it in the body. The loop calls field.save() in its update clause, so each save runs right after the matching next(). That works, but the order is only obvious because a comment spells it out. In the add path, the JLabel and the bordered JPanel are each built inside an anonymous block that does nothing beyond limiting scope.

I am typing the list as List<FormField> and using enhanced for loops in both places. This fits what is being done to RadioField, AlarmTableModel, AlarmScheduler and the labels() methods of the enums. Putting save() in the loop body keeps the same order, because iteration still runs in insertion order, so the comment can simply say that. The java.util.Iterator import then has no use and goes. I thought about keeping the Iterator and only adding a type parameter. That would still leave the odd update-clause call, and the for-each form is what the neighbouring files now use.

I am flattening the two bare blocks, since their locals (the label and the panel) have no name clash. The label can go straight into the add call. The cells stay at columns 0 and 2, the 3,0,3,0 empty border stays, and the column-1 gap comment and the rowCount limit comment both stay. A test should check that onOk saves nothing when any validate throws. It should also check that fields save in the order they were added, and that each added field puts its label in column 0 and its component in column 2 of the current row.